The tap-share send callback interface and its Binder stub use meaningless parameter names: onSendResult takes "i", and onTransact takes "i", "parcel", "parcel2" and "i2". Anyone reading the dispatch logic has to keep working out which parcel is the incoming data and which is the reply, and which integer is the transaction code and which is the flags. The same opaque name carries through to the manager that forwards send results. I want these parameters to have descriptive names so the transaction handling and result forwarding can be read and reviewed easily. Behaviour must not change at all.

Right now onTransact in the stub takes (int i, Parcel parcel, Parcel parcel2, int i2). From the body, i is the transaction code. It is checked against the range 1 to 16777215 for enforceInterface, compared with 1598968902 to return the descriptor string, and then dispatched to codes 1 through 5. parcel is what gets read from, parcel2 is what the reply is written to, and i2 is only passed through to super.onTransact. Those roles match the Binder signature's code, data, reply and flags, so I'm renaming them to exactly that. The existing comments already describe the logic in those terms, so the new names line up with them. onSendResult(int i) becomes onSendResult(int result), because that value is read from the parcel for code 5 and is the send result.

This is a pure rename and touches no logic. The branch order, the numeric constants, the descriptor string, and the fact that only getSdkVersion and the descriptor transaction write a reply all stay exactly as they are. Restructuring the if/else chain into a switch would be tempting, but it adds risk for no gain, and it is not what's being asked.

Parameter names in a Java interface aren't part of the method signature, so implementers won't break. I still want the implementation in TapShareManager to use the same name, so its override is onSendResult(int result). Its anonymous Runnable captures that parameter, so the reference inside it must be renamed too, or it won't compile. I should probably search the project for other implementers of ITapShareSendCallback and rename them for consistency. No new test is needed beyond a build. If there is an existing round-trip test, it should still show that code 5 delivers the int to onSendResult and that code 4 writes no exception followed by the SDK version.